Many tests each carry their own loop that idles the main looper, sleeps and checks a condition until a deadline, with limits and sleep intervals that differ from file to file. This duplication makes waiting inconsistent and hard to adjust. The tests should share one way to wait for a condition, including the ad SDK test's waitFor helper, so timing is tuned in one place.

In this ad SDK test, waitFor takes a Callable<Boolean>, loops for up to 15000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per turn, then asserts the condition. Other tests repeat the same loop with 10000, 15000 or 20000 ms limits and 10, 20 or 50 ms sleeps. I want one shared helper on Launch, which some of these tests already use. It would be Launch.await, taking a BooleanSupplier and returning whether the condition came true. Each waitFor then becomes an assertTrue on that result. A BooleanSupplier fits better than a Callable, since the conditions throw nothing checked and lambdas and method references like shop::exists plug straight in.

Here the shadowOf and Looper imports are no longer needed, and Callable is replaced by BooleanSupplier. Every caller's lambda has to return a plain boolean. Since the per-file limits vary, the shared deadline has to cover the slowest case. Launch.await needs a look to confirm its limit and that it still idles the main looper. Existing assertions stay as they are, except that one sign-in date assertEquals becomes an assertTrue on Launch.await.